This class and many others across the codebase refer to library types through short, opaque names such as aa.a.q, fc.b0.c.p, fc.b0.d.l and fc.b0.d.n. Nobody can tell from reading them that these are RxJava's Single, Kotlin's Function2, Intrinsics and Lambda, which makes the code hard to follow, review and build against the real libraries. The references should use the proper, fully qualified library names throughout, with behaviour left exactly as it is.

ProfileLoadFunction currently extends n and implements p. Its invoke casts its two arguments to DriverProfileApi and CachingStrategy, null-checks them with l.e, then calls ProfileServiceKt.getProfileWithDefaults with the captured loggedIn driver id and maps the result through h with a new DriverDiscountMapper. The result is typed as q and checked with l.d before it is returned. The logic is fine. The problem is only that these names are unclear. From how they are used, n and p are Kotlin's Lambda and Function2, l.e and l.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and q is RxJava's Single.

I'll swap the imports and type names for io.reactivex.Single, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The call chain, the casts and the message strings stay as they are. The chained .h(...) call probably still carries a short name. Renaming it to the real Single operator is a separate step, and doing it here risks changing behaviour, so I keep this pass to type and import names only. The same mapping has to go into the other lambda and coroutine classes: BindScoresCoroutine, GridFactory, TripCorrectionSheetFactory, PinsLoader and more. Those also need Unit, Continuation, SuspendLambda, DebugMetadata, ResultKt and Kodein's BindingDI, all used consistently. Some stale comments like "@Override // fc.b0.c.p" may remain and need a look.

Tests can't do much for a rename. The build must compile against the real libraries. A check should confirm that invoke still throws ClassCastException for wrongly typed arguments, and that it still passes the same parameter names to the null checks.